In ImageUploader, parameter names no longer match what the parameters hold. submitImage takes an image URI string but calls it headMap, and uploadImage takes a single ImageModel but calls it imageBeans. The names should describe their contents so readers aren't misled about these upload entry points.

Right now submitImage(String headMap, ...) builds an UploadImageTask and hands it headMap. The parameter looks like a map of headers, but the doc comment says the method is an image-upload-only request. Going by the doc comment and the upload task it is handed to, the string is probably an image URI. uploadImage(ImageModel imageBeans) takes one model, yet the name suggests a collection of beans. It null-checks that model and reads imageBeans.mImageUri to resolve a file path with UriUtils.getPathFromUri. Both names are probably left over from earlier uses and make the code harder to follow.

I'll rename them to imageUri and imageModel and update every use inside each method: the task.execute call, the null check and the mImageUri read. This is a pure rename. Parameter names don't change the Java signatures, so callers need no edits, and behaviour stays the same. There's nothing new for a test to cover beyond the project still compiling.